The editor tests still assume that the sketch and blend screens work on the photo at its own size, and that a save only needs to match the photo's width and one sample pixel. The editors should instead work at the size of the view that shows them, and a save should write exactly what the screen shows, no more and no less. The tests need shared ways to check this: read the filtered image on screen, sample the photo inside it, compare a saved JPEG with the screen, and reach strip items and drags the way a user would.

Today the shared test steps can start an editor, settle pending tasks and read back a saved JPEG. The saved-file helper checks the MIME type is image/jpeg and that the editor is finishing. Each test reads pixels its own way. The colour-sketch test calls a method named a() on GPUImageView, which is an unclear name on a library view. The save test checks that the width equals the photo's SIZE and compares a single pixel with a tolerance of 12. The masked-editor test takes the strip's child 5 directly, which works only if the RecyclerView is the direct parent of its rows.

The need comes from the editors now keeping their work at the view's size. So the sketch is no longer SIZE wide. Direct getPixel(x, y) calls with photo coordinates hit the wrong spot, and "same width as the photo" is the wrong check for a save. I would rather put the conversions in one place than have every editor test repeat its own scaling.

For reading the image, I take the first child of the GPUImageView as an ImageView and read its BitmapDrawable. That is the bitmap it scales into its area, and it avoids the odd library method. To sample the photo inside a larger image, I use a whole-number scale of the shown width over the photo size and read the centre of each scaled block. Reading the centre keeps smoothing at block edges from mattering. This assumes the view is wider than the test photo, which holds for the small square photos these tests use. For the screen itself, I draw the view into an ARGB bitmap first erased to black, because a JPEG has no alpha and anything transparent on screen is saved as black.

Comparing a save with the screen cannot be exact, since JPEG changes colours. I check that width and height match exactly. Then I sample an 8 by 8 grid at the odd sixteenths of each side, which stays clear of the borders, and use assertColor with a tolerance of 16. That is enough to catch a wrong size, a wrong crop or a missing blend layer without failing on compression noise.

Strips may sit inside scrolling frames, so finding an item walks down through FrameLayouts by their first child until it reaches the row. Then it takes the child at the given position. That serves both RecyclerView and HListView strips. For gestures, the drag helper sends a down event at the view's centre, 20 moves 10 ms apart along the drag, and an up event at the end, then idles so any work the drag posted runs.

The editor tests move to these helpers. The blend test compares sizes with the view's width, and the blend and colour-sketch tests sample with pixelOfPhoto. The multiply check scales the colour photo to the output size and walks it in steps of 13. The masked test's reset case also saves and checks the file against the screen. The tests should pin down that the sketch is exactly as wide as the view, that flat areas come back white and the edge dark, and that every save matches the screen's size and colours.